Two problems in the transactions API client. First, the helper that turns the configured base URL into a bare host path only handles "https://" addresses. An "http://" base path, such as a local or test server, comes out mangled, and a value with a port but no slash after it throws instead of returning a path. Second, each asynchronous call with a download-progress callback permanently adds a progress hook to the shared HTTP client. Over time later requests get wrapped repeatedly and report progress to listeners from earlier calls. Both should behave correctly and leave no state behind.

The host-path helper checks whether the URL contains "https://". If it does, it strips that prefix and appends a trailing "/". It then removes the port: it finds the first ":" and the next "/" after it, and replaces that span with an empty string through replaceFirst. An "http://" URL skips the prefix step, so the first ":" the helper finds is the scheme's own colon. The span it cuts is then just that colon, leaving something like "http//host:port". That is not a usable path. If no "/" follows the colon, for example a bare "host:8080", indexOf returns -1. substring(start, -1) then throws StringIndexOutOfBoundsException.

I'll add a matching branch for "http://" that strips the prefix and appends "/" the same way. I'll also treat a missing slash after the colon as "the port runs to the end of the string" by using the string length as the end. That covers inputs with no scheme at all. Normalising the scheme first keeps the port logic untouched. Rewriting the helper around a URL parser would be tidier, but it would change behaviour for inputs the current callers rely on. The existing comment already notes that replaceFirst takes a regex and that this is fine for a plain port like ":443", so I'm keeping that call as it is.

The interceptor issue is in the two call builders that accept a progressListener. Each creates an anonymous com.squareup.okhttp.Interceptor that wraps the response body in a ProgressResponseBody. It adds that interceptor to apiClient.getHttpClient().networkInterceptors() and never removes it. Because the client is shared, every async call with a callback grows the list. Later requests, including synchronous ones that pass null, then pass through all the old interceptors. Those stale listeners receive bytes from unrelated responses.

My plan is to keep the interceptor in a local variable and add it just as before. I'll return the result of apiClient.buildCall inside a try, and remove the interceptor in a finally. That way it also comes off if buildCall throws. This only works if the built Call has already captured the interceptor list by the time buildCall returns. My understanding is that OkHttp 2's newCall copies the client, including its interceptor lists, when it creates the Call. I still need to confirm that buildCall really goes through newCall, and not some path that reads the shared list at execution time. If it doesn't, removing the interceptor right after building would silently drop progress reporting.

The same pattern appears in both methods, and I'm applying the identical change to each. Any other generated API class in the project that uses this add-only approach probably needs the same treatment and is worth a search. Concurrent callers mutating the shared list at the same moment also still need a look. The list itself isn't synchronised by this change.

Tests should pin down several cases. "http://host:8080" and "https://host:443" should both yield the host with a trailing slash and no port. A bare "host:8080" should return "host" without throwing. For the interceptors, the size of networkInterceptors() should be the same before and after building an async call with a listener. The size should also be unchanged when buildCall fails. Finally, the built call should still deliver download progress to its own listener, and only to it.